In the store list's selection mode, each row shows its select indicator, but the icon never shows whether that item is actually selected. Selected and unselected items look the same, so users cannot tell what they have picked. The indicator should show each item's current selection state.

When `_isSelect` is true, the adapter's bind code makes the `tm_item_store_first_fragment_layout_select` view visible and hides the `tm_item_store_first_fragment_layout_pinlun` view. It never sets the indicator's image, so the icon is whatever the layout declares and does not follow `item.isSelect`. Because rows get recycled, a row could also keep a stale image if anything else changed it. The fix is to set the image on every bind in selection mode: `tm_item_new_goods_manage_list_list_select3` when `item?.isSelect == true`, otherwise `select2`.

Comparing with `== true` handles a null item or a null flag by showing the unselected icon. I keep this inside the existing selection branch, because the indicator is hidden otherwise. Whatever toggles `isSelect` probably needs to notify the adapter so the row rebinds, and that code still needs a look. A test should bind rows with `isSelect` true and false in selection mode, check the matching image on each, and check that a recycled row switches its image correctly.